The handover device-permission list row still calls the older helpers for its device icon and for the tip shown when someone taps a disabled device. The rest of the app is moving to one shared set of device-type and messaging utilities. This row should use the same shared helpers, so its icons and disabled-device tips stay consistent with other screens and the old helpers can be retired.

Right now DeviceVH works out a category, falling back to -1, and sets the icon through DeviceCategoryUtils.getDeviceIconRes(category, deviceSubType). For disabled rows it sets a click listener on deviceName that calls Logger.showTips. Logger here is imported from toast.Logger. The tip is kOSCVGDeviceIpDomainUnableTips when the device isIpDomain and kOSCVGDeviceUnableTips otherwise. Other files are already switching to ezpm.util6.CommonUtils2, aliased as Logger, and to ezpm.util6.DeviceTypeUtils. This file should follow the same pattern. I'll keep the Logger alias so the call sites stay readable, and only move from showTips to showToast. The icon goes through DeviceTypeUtils.getCategoryIcon40, which takes the same category and subtype.

The -1 fallback category still reaches the new icon helper. I need to check that getCategoryIcon40 handles it with a sensible default and returns a drawable size this row layout expects. The enabled path, which clears any icon a recycled disabled row left behind, stays as it is. The DeviceCategoryUtils import probably becomes unused unless something else in the file still needs it, so that needs a look. A test should check that a disabled IP-domain row toasts the IP-domain message, that other disabled rows toast the generic message, and that the icon resource matches for known and unknown categories.